The settings-screen check in the MainActivity UI test assumes the push-notification switch starts in the on position, so a tap is always expected to store "notifications disabled". When the stored preference already starts off, the test waits out its full timeout and then fails. The test should pass from either starting state and confirm that tapping the switch stores the opposite value.

Right now the test finds the first node carrying SemanticsProperties.ToggleableState by walking the tree with the local switch helper, and fires its OnClick action. It then polls AppPreferencesStore.notificationsEnabled until it is false or a 10-second deadline passes, and asserts false. That hard-coded false only holds if the switch was on before the tap. If an earlier test or the default store leaves notifications off, the tap turns them on, the loop spins until the deadline, and the assertion fails. The test is really about whether the switch writes through to stored preferences, not about a particular default.

So I read the switch's ToggleableState before clicking and note whether it equals ToggleableState.On. Both the poll and the assertion then expect the inverse of that. I prefer this to forcing the preference to true first, because that would mean reaching into the store's setup, and it would stop checking what the UI actually showed. One edge case: an Indeterminate state counts as "not on", so the test would expect true. That seems acceptable for a two-state switch. I also update the comment. The rest of the flow, from cookie settings onward, stays the same.